On the tabbed method screen, a delivery shopper cannot switch to a different delivery store. The delivery tab's prompt opens the zip search, but the store that search finds is ignored when it comes back. No address form follows, the tab never shows the new choice, and Save still submits the old delivery setup. What should happen: the store found by the zip search becomes the delivery tab's store and the address form opens next. Save should confirm that the store delivers to that address's zip code, and the tab should then show the address with Save turned on.

Right now the fragment's "STORE_SEARCH_REQUEST_KEY" result listener only calls updateServiceTypeForTab() and throws away the key and bundle. When the delivery zip search hands back a location, nothing records it and nothing navigates onward. Save on tab 1 always calls methodSelectorViewModel.submitDelivery(), so a store picked from the zip search has no effect. There is also the inline TabLayout listener, which disables swiping on the delivery tab, disables submit, hides content and reapplies the service type.

The delivery-by-zip pieces live in helper classes that reach into the fragment. ServiceLocationByZipObserver reads fragment.storeSelected, fragment.deliveryAddressViewModel.currentProfile() and the view model's selectedDeliveryLocation. It also expects the store search's result to have set state on the fragment first. So the fragment has to expose these rather than keep them private. deliveryAddressViewModel stops being private, and I add a public storeSelected flag and a selectedAddress getter backed by methodSelectorViewModel.deliveryAddress. The observer currently calls `.value` on the delegate, and that call has to become plain property access. Its R import also needs to point at this app's package. StoreLocationResultListener probably sets storeSelected and fills selectedDeliveryLocation from the bundle, but I still need to check what it does.

In the result listener, I keep calling updateServiceTypeForTab() first, then invoke StoreLocationResultListener(this)(key, bundle). If methodSelectorViewModel.deliveryLocationOf(bundle) returns a location, I navigate with editDeliveryAddress(it) so the address form opens next. A pickup-tab search should presumably yield null there, and the pickup flow then behaves as before. I also observe deliveryAddressViewModel.saveAddress with ServiceLocationByZipObserver. That way, saving from the form triggers the check that the chosen store serves the address's zip code. On Save for tab 1, if storeSelected is set, I call deliveryAddressViewModel.getServiceLocations with deliveryServiceLocation.zipCode.orEmpty() instead of submitDelivery(). The observer then compares street address and zip against selectedDeliveryLocation. A missing zip becomes an empty string rather than a crash. Without a zip-search pick, Save still goes through submitDelivery().

For the tab listener, I could keep the anonymous object and add more branches to it. Instead I move its body into a public refreshTabs() that reads methodSelectorViewModel.tabPosition, and let a MethodTabSelectedListener record the position and call back into it. The helpers, and analytics that wants the tab position, then share one place where the current tab is known. The behaviour stays the same: no swiping on tab 1, Save disabled, content hidden, service type reapplied. What matters is that tabPosition is written before refreshTabs() reads it, and I need to make sure the listener does that in that order.

I also add updateVisibility(storeSelected). It only acts when a store was picked and the delivery tab is current. In that case it asks getMethodDescription(ServiceType.D, …) for the delivery location's storeAddress and turns btnSaveMethod on. On any other tab it does nothing, so a stale pick cannot enable Save on pickup or in-store. Whoever calls it, probably the result listener helper, has to call it after storeSelected is set.

A test should start from the weekly-ad path for a delivery shopper. It selects tab 1, taps layoutSelectDeliveryLocation, enters the zip of the 04101 store in deliveryStoreSearchFragment and picks the first result. It then asserts that the address form opens, and after the address is saved, that delivery at that store becomes the method. The existing pickup-switch test should keep passing unchanged, with the shared setup split into a helper.